The offline journey test leaves several user-visible behaviours unchecked and leans on a fragile trick. It never checks what the offline screen's pop-up says when a connection check fails, or after the user presses Back once. It never checks that a failed check over the offline card stops further checks and "Спробуйте пізніше" toasts. Its pharmacies check can pass or fail depending on layout. Its return-online step forces a pull-to-refresh through a private field. Nothing covers the offline screen opening over the catalogue and the catalogue reloading once the connection is back. These behaviours need coverage so regressions surface.

Today the journey in OfflineJourneyTest opens the offline screen, taps btnGoOffline and waits for the two favourites fragments. It then waits for the shops list to have one child and a hidden title, without ever selecting the "Аптеки" tab. Later it returns online by going to "Головна" and faking a pull on swipeRefresh. It does that by reaching into SwipeRefreshLayout's private mListener field with reflection and calling onRefresh. It then asserts only that it is still on "Головна" and that the toast count has not grown. The app behaviours actually worth pinning down are left untested: the pop-up that tells the user the connection is still missing, the Back hint, and whether a failed watchdog retry keeps arming new ones.

I want the test to read the pop-up the way a user sees it. Robolectric's application shadow exposes latestPopupWindow. I'll add a small helper that takes it only while isShowing and reads the tv_title text. That lets me wait for "З'єднання досі немає" after tapping btnCheckConnection while the server is down. The offline screen is a dialog fragment, so I'll dispatch a Back key down and up to offline.dialog rather than calling the activity's onBackPressed. After that I expect "Натисніть «Назад» ще раз, щоб вийти". Both happen before btnGoOffline, while the pop-up belongs to the offline screen itself.

The shops check is timing-sensitive because the second page of the view pager may not be laid out when only the first tab has been shown. Instead of trusting childCount on an unmeasured list, I'll tap tab 1. Then I'll wait until the view pager no longer requests layout and the list has a positive height, one child and a hidden title. Afterwards I'll tap tab 0 again so the product steps run where they did before.

Next is the watchdog's re-arming. After the retry over the offline card fails, I'll capture the connectionState answer count and ShadowToast.shownToastCount(). Then I'll let time pass and assert that neither has moved. A plain Thread.sleep would freeze the main looper, so no re-armed check could ever fire and the assertion would prove nothing. I'll add waitFor, which calls waitUntil with a deadline predicate so the app keeps running. Twelve seconds is the span I'll give it. That toast count also becomes the baseline for the final no-toast assertion.

For the return online, I'll drop the reflection entirely. A successful check should close the offline screen and end offline mode by itself. So I'll wait for loading to stop and tvOffline to be hidden. Then I'll go to "Головна" and wait, allowing up to 30 seconds, for the HomeV2Fragment recycler view's CatalogAdapter to hold at least one BaseBlocksDomain.Block.Item. This asserts the visible result, blocks loaded, instead of a manual refresh the user never made. This is also why the SwipeRefreshLayout import goes away, and KeyEvent, RuntimeEnvironment, shadowOf, CatalogAdapter, BaseBlocksDomain and CategoryFragment come in.

Finally I'll add a separate test for the catalogue path. It launches from splash and stops the server, then taps menuItem2 on home. The expectation is that the failed request wakes the watchdog and the offline screen opens. Then it restarts the server, taps the check and waits for categoryFragment to be current. Last, it requires the CategoryFragment recycler's CatalogAdapter to be non-empty, so the catalogue is actually reloaded and not just shown empty. If the app doesn't reload there yet, this test should expose it, and that needs a look when I run it.